When no view is passed in, the floating drag overlay is a blank ImageView with no picture, so users see nothing to tap or drag. It should show the app's float-drag image so the overlay is visible and usable.

Today addFloatDragView falls back to a bare `new ImageView(activity)` when the caller passes null. It gets a click listener, a touch listener and is added over the decor view, but it has no drawable, so nothing shows. The fix is to give that fallback a picture: set its image from `tdxAppFuncs.getInstance().GetResDrawable("img_floatdrag")`. I do this only on the fallback path, so a caller-supplied view is left as it is. That means the local can no longer be a final ternary. The listeners are still attached after the view is chosen, so the anonymous touch listener probably still works, but I should check that it doesn't capture floatView itself.

If GetResDrawable returns null for a missing resource, the view is blank again, as it is today. The resource name has to exist in the project. The navigation assistant overlay gets a similar treatment in the same pass. A test should take the drag view from the decor and assert that its drawable has a positive intrinsic width.